The skin constructor's settings dialog wires each checkbox to a click listener named only by a numeric flag value: SkinFlag1ClickListener, SkinFlag2ClickListener, SkinFlag4ClickListener, SkinFlag8ClickListener, SkinFlag16ClickListener and SkinFlag32ClickListener. Nobody reading the dialog code can tell which listener handles which option without opening each class. Each listener should be named after the option it controls: contents at the top, the navigation contents, start, end and compile buttons, and auto-hide. Behaviour must not change. The point is readability for whoever touches the dialog next.

Inside SkinConstructorAct, the dialog builds a series of CheckBox views in a LinearLayout. Each one gets a text resource and a listener built with the activity as its only argument. The label tells you what each box means. sc_set_content_up goes with the Flag1 listener, content with Flag2, te_btn_start with Flag4, te_btn_end with Flag8, fi_done with Flag32, and sc_set_autohide with Flag16 in its conditional block. The listener class names carry only the bit value. That is the whole problem: nothing is broken, but the names hide the meaning.

I am renaming each package-private final class in com.landavio.tools to match its checkbox. Flag1 becomes SkinTopContentsCheckListener, Flag2 becomes SkinNavContentsCheckListener, Flag4 becomes SkinNavStartCheckListener, Flag8 becomes SkinNavEndCheckListener, Flag32 becomes SkinNavCompileCheckListener, and Flag16 becomes SkinAutoHideCheckListener. I could have merged them into one listener that takes the flag value as a parameter, since the numbering suggests they each toggle a bit. I have not confirmed that their bodies are that uniform, though, and a merge would change structure rather than just names. A pure rename keeps the risk near zero. Each class keeps its single-argument constructor taking the activity, so the call sites in this dialog only need the new class names.

Each class is moved to a file matching its new name, with the class and constructor renamed. I still need to search the project for any other reference to the old SkinFlagNClickListener names, since a leftover would break the build. There is no behaviour to test beyond what exists. A quick check that each checkbox still toggles its own option, especially the auto-hide box that is only added conditionally, would confirm that no listener got attached to the wrong box during the rename.